The player menu's play-mode item and the other screens that show or cycle the play mode each use their own helper, with different names and types. The label, icon and "next mode" order can therefore drift apart between the menu, the queue overlay, drive mode and the video-to-audio dialog. The play-mode tile in the player menu should show the same name and icon as everywhere else. Tapping it should advance from the mode the video player currently has, store that mode, and toast its name.

Right now the menu fragment imports ModeStyleUtil from app.mode. At position 4 it sets the title from getModeNameRes and the icon from getModeIconRes, both using VideoController's current mode. On click it asks getNextMode() for an int with no argument and hands that to setPlayModeAndPersist. The next mode is therefore not derived from the mode the controller actually holds. It probably comes from some state inside the helper, which can disagree with the controller if the mode was changed elsewhere. The queue overlay and drive mode use yet other helpers with other names.

I am moving everything onto the single playmode.ModeStyleUtil, with getModeTitle, getModeIcon and getNextPlayMode(PlayMode), plus the PlayMode type. The fragment then asks for the next mode from VideoController.getInstance().getMode() and passes a PlayMode rather than an int. I keep the existing pattern of reading the mode back from the controller for the toast and title, so they reflect what was stored. I could keep a thin adapter in app.mode instead, but that would preserve two notions of "next". One helper keyed on the current mode is simpler, and the other screens are being switched the same way.

Other things need a look. setPlayModeAndPersist and getMode should both be confirmed to work in PlayMode now, and the old app.mode helper may become unused. A test should pin down a few behaviours. Repeated taps should cycle repeat one, repeat all, in order, shuffle and back. The tile's title and icon after notifyItemChanged should match the stored mode. The toast should name that same mode.